The argument keys `FROM_ONBOARDING` and `BILLS` for `PredictedBillsFragment` sit as top-level private constants in the file. They belong to the fragment's argument bundle and should be scoped with the fragment's factory, so the file's top level holds only unrelated UI tuning values. Behaviour must not change.

Right now the two bundle keys, "FromOnboarding" and "BillSequencesResponse", are declared as file-private top-level constants next to the dialog IDs and card-stack tuning values. Their real owner is `createInstance` in the companion object, which writes the bills list and the `fromOnboarding` flag into the arguments. The fragment probably reads the same keys back. Leaving them at file level mixes argument contracts with layout constants and suggests they are shared across the file.

I'll move them into the companion object as `private const val` and keep the names and string values exactly as they are, so existing bundles and any saved state still resolve. Inside the class, references to `FROM_ONBOARDING` and `BILLS` resolve through the companion without qualification, so the fragment body probably needs no edits. I still need to confirm nothing else in the file, outside the class, uses them. An argument round-trip test, from `createInstance` to the fragment reading its bills and its onboarding flag, should pass unchanged.